Algorithm 2 OzDST public and private keys do not survive Java serialization in a usable form. Writing a key to an ObjectOutputStream and reading it back should give a key equal to the original. This lets callers cache, persist or pass keys through serializing frameworks.

Right now YTECOzDSTPublicKey and its private counterpart have no custom serialization. Whatever Java does by default depends on their fields, and those probably include the key parameters and other internal state that are not meant to be stored. The key factory for algorithm 2 already rebuilds keys from their X509 and PKCS8 encodings, and the existing test checks that round trip. So the cleanest path is to have each key serialize as a java.security.KeyRep built from getAlgorithm(), getFormat() and getEncoded(). KeyRep's readResolve then goes through KeyFactory, the same way the encoded-spec path does. I prefer this to hand-written writeObject/readObject, which would copy the encoding logic and tie the stream format to the field layout.

The public key uses Type.PUBLIC and the private key uses Type.PRIVATE. Both need the java.security.KeyRep import. Resolving the stream only works if the provider is registered where the object is read, and whether the algorithm name maps to the right factory there still needs a look. The test should serialize the private key and check that it reads back equal. I would probably cover the public key the same way.